FilterRadioButton and the other custom widgets read their XML attributes through a hand-kept Styleable holder instead of the attribute arrays the build generates from attrs.xml. These copies can drift from the declared attributes, so the widgets should read through the generated resources.

Right now FilterRadioButton imports com.jalsatro.bxtrip.res.Styleable and passes Styleable.filterRadioBtn to obtainStyledAttributes. It then reads by position: index 0 is the checked colour, 1 is checked, 2 is the unchecked colour, and 3 and 4 are text and text size. Those indexes are only correct if the hand-kept array lists its attributes in the same order as the declare-styleable. If someone edits the XML and not the Java copy, the attributes quietly shift. I'll pass R.styleable.filterRadioBtn instead, drop the Styleable import, and rely on the existing R import. The generated array always tracks the declaration.

The same swap belongs in NavBarRadioButton, LanguageTextView, SlideTabBar and SlidingTabTile. The last two import a nested R.Styleable that also needs to go, and their dpToPx calls become DensityUtils.dp2px. One caution: the generated array may order attributes differently from the hand-kept one, so each positional read, such as getString(3) here, still needs checking against the generated order. A test should inflate each widget from XML and assert that its text, size and colours come back from the right attributes.